The approver and seal pickers each carry their own copy of the same person fields and getters (name, picture, index letter, selected, pick number). The first-letter sort needs a small glue subclass for every list type just to read the letter. The person data should be shared, so any person list sorts and picks the same way without per-type boilerplate.

Today FirstLetterComparator is an abstract generic class. PinyinComparator and UserComparator each override firstLetter only to call getFirstLetter on ApproveBean.ElementsBean or on GetTaskBean2's RoleUsersBean. compare maps a null letter to "@" and returns 0 when the letters are equal. The beans behind it, plus FlowNextApproverData's RoleUsersBean, each repeat userName, userPic and, in most cases, firstLetter, selected and count. I plan to move those fields into one serializable base bean that all three extend. The comparator can then be a plain Comparator over that base and read getFirstLetter directly. I could make it generic with a bound on the base, but Collections.sort accepts a Comparator<? super T>, so a concrete comparator already sorts lists of any subclass. I keep PinyinComparator and UserComparator as empty subclasses so existing callers still compile.

One edge needs a look. In GetTaskBean2's RoleUsersBean, firstLetter, selected and count were transient. In the base they are not, so JSON parsing and serialization of that bean may now include them. FlowNextApproverData's node bean also gains these marks. A test should sort mixed lists of both bean kinds and check that null letters end up after real letters.